The shelf picker never offers any warehouses or areas. The shelves are loaded, but the lists that feed the picker stay empty, so users cannot choose where to put goods. The picker should list each shelf as a ware, with only the areas that belong to that shelf under it. Also, when a user picks a ware with no matching area, the previous area selection must not carry over silently.

Right now the method clears areaLists and then builds two maps, allWares and allAreas, but nothing ever fills them. The loop over allWares.keySet() therefore never runs, and no Ware or Area objects get built. allAreas is also typed to GoodInfoEntity.ShelvesBean, while the data at hand is the list of Shelf objects in `shelves`. I plan to walk `shelves` once, map shelfId to shelfName for the wares, and map areaId to the Shelf for the areas. Then, when I build each ware's area list, I skip any Shelf whose shelfId does not match the current wareId. Without that filter every ware would list every area. I use StringUtils.toSafeString on both sides so that null ids compare the same way. One thing I still need to check is whether an areaId can appear under more than one shelf. Keying allAreas by areaId keeps only the last such entry.

In the selection handler, the fallback branch for an empty ware area list, or an option2 past its end, shows only the ware name and currently leaves shelfAreaId unchanged. That can submit an area from an earlier selection. I plan to reset it to "" there and update the comment. A test should check that each ware lists only its own areas, and that picking an index outside a ware's area list empties shelfAreaId.